The tutor profile edit form binding depends on a project-local BindingAdapters helper and a BR class from a `binding` package, for its thirteen two-way text fields. The sibling binding classes each point at a different helper or BR package, and some also use an unclear LiveData type. This leaves the data-binding layer inconsistent and hard to build and maintain. The form should read, write and watch its text inputs through the standard AndroidX data-binding text adapter, and it should use the core module's BR. The thirteen inputs must keep the two-way behaviour they have today.

Right now TutorProfileFormBinding does all its text work through adapters.BindingAdapters. Each of the thirteen InverseBindingListener callbacks reads its input with BindingAdapters.getTextValue and writes the result into the matching MutableLiveData<String> on ProfileEditViewModel, but only when the view model and the LiveData are non-null. In executeBindings, BindingAdapters.setTextValue pushes each LiveData value into its input, guarded by masks such as 0x6020 or 0x7000. BindingAdapters.bindTextWatcher attaches the watchers only when bit 0x4000 is set. BR comes from a `binding` package.

The sibling bindings show the underlying problem. Each one reaches for its own helper: adapters.BindingAdapters.getText, bindings.BindingAdapters.getTextValue, an adapters.CheckBoxBindingAdapter. Their BR imports come from app, ids or binding. Some of them also type their LiveData as an unclear androidx.lifecycle.F_2. I am moving the whole data-binding package onto one footing: the AndroidX adapters and com.jaldevex.core.BR, because R already comes from com.jaldevex.core. Whether the local helper classes can be deleted once nothing uses them still needs a look across the rest of the project.

I want TextViewBindingAdapter, and not a tidied-up copy of the local helper, because it is the adapter that data binding itself targets for android:text. Its getTextString, setText and setTextWatcher calls line up one-for-one with the three calls I am replacing. The watcher call keeps the same five-argument shape: three null callbacks plus the InverseBindingListener. The swap is therefore mechanical, and it leaves the listener bodies, the null guards and the dirty-flag masks untouched. As far as I know, the AndroidX setText skips the write when the incoming text equals what the view already holds. That matters for two-way binding, because it stops the cursor from jumping and stops the change from echoing back through the watcher. I still need to confirm that the local setTextValue behaved the same way, so that typing in a field feels no different afterwards.

Ordering needs care. The comment above the 0x6020 block says inputPrimary gets its text before the watchers go on in the 0x4000 block, and the other twelve inputs get their watchers first. I keep every block in its current place so this sequence does not change. The pairing of inputs to view-model fields is also untouched. inputPrimary still feeds about, addressInput still feeds phone, notesInput still feeds whatsapp, and so on. That mapping is outside this task. Null values should pass straight through to setText just as they did before, so a missing view model or an empty LiveData still leaves a field empty.

The same move has to happen in the other generated bindings. AccountNumberFormBinding switches to CompoundButtonBindingAdapter for its checkbox and uses MutableLiveData in place of F_2. ReferralCodeBinding needs TextViewBindingAdapter and MutableLiveData too, including in onChangeNameLiveData and its cast. TextInputFormBinding needs the same text adapter calls. In this file I only swap the two imports and keep the existing MutableLiveData import. I then check that every BR field this class refers to exists in com.jaldevex.core.BR.

A test should build the binding against a ProfileEditViewModel and set each of the thirteen LiveData fields. After executing pending bindings, each input should show its mapped value. Typing into each input should then update only its paired LiveData. A second round of plain field updates must not add duplicate watchers, so one keystroke should still produce exactly one LiveData write. Setting a LiveData to the text already in the field should leave the cursor where it is. A null view model should result in no writes and no crash.